The review uploader still talks to the network through an HTTP client surface whose class and method names are single letters (such as `w.a_2`, `aa`, `ac`, `b()`). Nobody can tell from reading it what a call does. The same is true of the API client's base-URL accessor, which is named `getDeviceId`. The rest of the app is moving to the standard, readable okhttp3 API. Posting, editing and deleting reviews should use that API too, with no change in behaviour: the same URLs, the same form fields and photo parts, the same error reporting and the same parsed result. The point is that this upload path can be read and maintained safely.

Today `buildRequest` creates a multipart builder and sets it to form type. It then adds `access_token`, `client_id` and the URL-encoded review. It adds `request_unique_id` only when that is non-null and non-empty, and `with_user_string` only when that is non-null. `rating` comes between those two, and the two share flags and `res_id` come next. Each decoded photo is saved to a file and attached as a `photo[]` part with media type "image". The form ends with the assembled `data` JSON, `photo_ids`, and `instagram_json` when it is non-blank. Each of `postReview`, `editReview` and `deleteReview` joins a URL onto the prefix from `ApiClient.getDeviceId()` and executes the request. It turns the response into a string through `ApiParams.toBody` and then parses that string. Only the post and edit paths report non-200 codes, and all three parse the body whatever the code is.

The problem is readability, not logic. Every call goes through names like `a(...)`, `a_2` and `b()`, and it is unclear from the names alone which one adds a form part, which one sets the URL and which one reads the status code. `getDeviceId` is also misleading, because it returns the URL prefix. I will map each call onto its okhttp3 equivalent. `MultipartBody.Builder` with `setType` and `addFormDataPart` builds the form. `Request.Builder` with `url` and `post` builds the request. The status is read from `Response.code()`, and file parts are made with `RequestBody.create(MediaType.parse("image"), file)`. I will use the renamed base-URL accessor for the prefix.

I am deliberately doing this as a one-to-one translation and not cleaning things up at the same time. The form type is set both inside `buildRequest` and again by the caller, and I will leave that as it is. The URL quirks also stay: the user-agent string sits directly after "?", edit uses "?&review_id=" with an empty `removed_photos`, and delete does not report errors. Changing any of these would alter what the server receives. That belongs in a separate change.

Parsing moves from the string-based `parseResult` to `ApiResponseHandler.parseStream`, fed with the body's UTF-8 bytes through a `ByteArrayInputStream`. This probably fits the response handler converging on one stream entry point. The string was already fully read by `toBody`, so wrapping its bytes keeps the same input. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws IOException` clauses still cover it. The photo media type is carried over unchanged. What `MediaType.parse("image")` returns for a type with no subtype, and so what content type the part ends up with, still needs a look, but that is outside this change.

Other code has to move with this. The parameter of `ApiClient.addDefaultHeaders` must become `Request.Builder`, `ApiClient.execute` must take a `Request` and return a `Response`, and `ApiParams.toBody` must accept a `Response`. I still need to check those signatures. `getDeviceId` is being replaced across callers such as the comments, reviews, user-details and uploaded-photos fetches, and the exception reporter moves its form onto `FormBody.Builder`. Any remaining callers of the old names need to be found so nothing still compiles against them. The build dependency presumably has to expose the okhttp3 package.

A test should pin down the exact multipart parts in order: their names, the optional fields being omitted when empty, null or blank, and the photo parts carrying filenames. It should check the URL string for each of the three actions. It should check that a non-200 code calls `reportHttpError` for post and edit but not for delete, and that the body is still parsed. It should also show that a UTF-8 body with non-ASCII review text parses to the same result as before.